The pull-to-refresh list does not hide its header when idle. A strip about 50dp tall sits above the first item at all times, even though the "下拉刷新" text is meant to be hidden until the user pulls. Dragging and releasing also does not visibly grow or collapse the header area as expected. The header should take up no space when idle and grow with the pull. It should stay at its normal height while "正在刷新..." is shown, then collapse fully once refreshing completes or a short pull is released.

Right now the header TextView gets a fixed height through `setHeight(headerHeight)`, and the code tries to hide it by setting a top padding of `-headerHeight`. While the pull is in progress the padding becomes `pull - headerHeight`, and `refresh()` resets it to 0. `setHeight` pins both the minimum and the maximum height, though, so the view is always `headerHeight` tall. Negative padding only moves the text inside a box that still takes up space in the list. That is why the empty strip never goes away and the header does not really track the drag.

I plan to stop fighting the fixed height and drive the layout height itself. The header gets `AbsListView.LayoutParams` with `MATCH_PARENT` width and 0 height when it is created. A small private helper sets `getLayoutParams().height` and calls `requestLayout()`. Four of the five places that set padding today switch to this helper: idle and `onRefreshComplete` use 0, a drag uses `pull`, and `refresh()` uses `headerHeight`. The header shows exactly as much as the list was pulled, and centred gravity keeps the text in the middle of whatever height is visible. The footer keeps its `setHeight` because it is not being collapsed here.

There are some edge cases. The helper relies on the layout params already being set, so they have to be assigned before any call to it; the constructor does this. A pull of more than `headerHeight` makes the header taller than its resting size, and `refresh()` then snaps it back to `headerHeight`. A test should check four things: the header is 0 tall at rest, it equals the pull distance while dragging, it equals `headerHeight` while refreshing, and it is back to 0 after `onRefreshComplete` or after releasing a short pull.